The repeating alert tone does not follow the app's ambient-call state. The tone is meant to keep sounding when the only call in progress is an ambient (listening) call. Today the decision probably rests on a different ambient check than the rest of the app uses, so during an ambient call the tone can be skipped, or played when it should not be. The same rule should apply whether or not the device supports user profile switching, so users reliably hear repeated alerts during ambient calls.

In the receiver's repeat handling, a tone plays only when the device is not on a GSM call, no video call is active, the app is not ringing, and either there is no active POC call or the active call is ambient. There are two branches with the same condition. One is for devices that support user profile switching and have adhoc enabled. The other is for devices without profile switching. Both decide "the active call is ambient" by calling `POCMisc.isAmbientCallActive2()`. If that check disagrees with the real ambient state, the condition falls to the else branch and the repeat is logged as not played, even though the user is only in an ambient call.

I want both branches to ask `POCMisc.getInstance().isAmbientCallActive()`, which is probably the ambient-call query the rest of the code relies on. The fix is narrow: swap the method in each condition and leave the rest of the gating (GSM call, video call, ringing) and the tone request, `playAlertTone(1L)`, as they are. Rewriting the condition into a shared helper would be tidier. Still, keeping the two branches textually parallel makes it easy to confirm they now match. I still need to check what `isAmbientCallActive2` does and whether anything else calls it, so it is not left diverging elsewhere.

A test should drive `POCMisc` states through both branches. With no active call, the tone plays. With an active ambient call, it plays. With an active non-ambient call, it does not. A GSM call, a video call, or ringing each suppress it whatever the ambient state is.